The member registration screen's validation code is hard to read and partly misleading. Every failed check builds a throwaway local just to shake the offending field, and the broadcast receiver declares view variables that serve no purpose. The variable holding the result of the phone number check is named and commented as if it were a network provider lookup, when the check actually yields the number rewritten to the 255 form, or "Invalid". Please make this code say what it does, without changing any toast, shake or validation behaviour a user sees.

The validation method in MemberRegistration checks each form field in turn. For a missing or bad value it shows a Swahili toast, shakes that element, and returns. Every one of these branches first assigns Techniques.Shake to a local called techniques and then passes it to YoYo.with. That local exists only to be passed on once. It is repeated more than a dozen times, and the receiver even needs a second name, techniques1, to avoid a clash. The registrationReceiver's onReceive also declares selectElement and customElement at the top. Each holds a view that is used exactly once.

The more important problem is the phone check. The branch first calls MUNUtilites.isValidPhoneNo and then MUNUtilites.checkPhoneNumberValidity. It stores the second result in phoneNetworkProvider, and the comment calls this step a "provider lookup". Whoever reads this will think the code works out the carrier. What the step really produces is the number rewritten to the 255 form, and the only thing tested here is whether the result equals "Invalid". So I am renaming the variable to normalizedPhone and rewriting the comment. The comment should say the two checks are the format check and the rewriting to the 255 form, and that an "Invalid" result rejects the number. Before renaming, I need to look at the rest of the method for any later use of phoneNetworkProvider, so nothing is left referring to the old name.

For the shakes, I am writing YoYo.with(Techniques.Shake) inline in every branch. I considered pulling the toast-plus-shake pair into a helper. That would shrink the method further, but it adds a new private method and changes the shape of many early-return branches in what is meant to be a rename-level cleanup. The inline form keeps each branch readable on its own and matches the style the receiver already uses for the namba_ya_simu shake. In onReceive I am dropping both view locals and passing formController.getElement(...).getView() directly. The lookup still happens at the same point: after the switch on the registration source and after updateWaitingDialog. So the order in which things run does not change.

Edge cases are mostly about not changing behaviour by accident. Every branch must keep its element key, such as group_name, jina_la_kwanza, tar_kuzaliwa, mkoa_wa_kuzaliwa, wilaya_kuzaliwa, namba_ya_simu, mahali_anapoishi, genderKey, mahali_pa_kazi and password. Each must also keep the 500 ms duration, the single repeat, its toast text and its return. Both password branches need the same care: the null check and the length-below-5 check. So does the age branch that rejects userAge below 7. In the receiver, the "fromLoginScreen" case still shakes group_name, and the "No such group" case still shakes it only when registrationSource equals "fromLoginScreen".

The same naming pass touches a few neighbouring classes. CustomElement returns the inflated layout directly instead of storing it in form_field first. UserRegistration gets clearer names for its intents and gets passwordInput in place of txtUrl. Settings.onFocusChange renames its boolean parameter from b to hasFocus, along with the comment that mentions it. PendingMemberReg renames openLoginScreen to openRegistrationScreen, because that method opens MemberRegistration. I will search for any other callers of the old method name.

Since nothing is meant to change in behaviour, tests should pin down what users see. For each required field left empty, the method should show the right toast and stop before registering. A phone number that passes isValidPhoneNo but gets "Invalid" back from checkPhoneNumberValidity should still be rejected with "Namba ya simu si sahihi". A password shorter than five characters should still be refused. In the receiver, the already-a-member path should still update the waiting dialog with its message and animate the phone field.